The conversation service's method names do not match what the methods do. Names like reset, refresh, disconnect, deleteConversation, fetchFriends, fetchConversationsByIds and updateMessageText hide paging, marking a message read and listening for conversation updates. Callers need comments to decode them. The service interface, its repository and the network layer should use names that say what each call does, with unchanged behaviour.

The repository's ConversationService implementation maps each method onto its own internal one. reset calls friendsNextPage, refresh calls messagesNextPage and disconnect calls conversationsNextPage. deleteConversation calls markMessageRead. fetchConversationsByIds calls createConversation, and updateMessageText calls registerBroadcastReceiver. The mappings are right but the names are wrong. FMViewModel carries comments explaining that reset pages friends and deleteConversation marks a message read. The network-level ConversationService has the same problem: its deleteConversation hits retrofit.markMessageRead. I'm renaming them for what they do: observeFriends, the three loadNext…Page calls, markLastMessageRead, startConversation, and listenForConversationUpdates(conversationId, hdForId). I'll also fix getFriends' parameters to page and perPage and the interface doc, and rename the network call to markMessageRead(messageId).

I'm keeping each delegation exactly as it is, so behaviour shouldn't change. This is only a rename, not a merge of the repository methods with the interface ones. Callers need updating: FMViewModel, ChatFragment, ConversationsRepositoryImpl and ConversationServiceImpl. The stale explanatory comments can go, and anything else calling the old names still needs a look. A test should check that each renamed method still reaches the same repository call, especially that loadNextFriendsPage pages friends and markLastMessageRead passes the message id through.